The withdraw record list can crash when a load-more response arrives but no records have been loaded yet. When the list comes back empty, the pull-to-refresh spinner also never stops. Loading more should work from an empty state, and the spinner should always finish.

When a response is parsed into `record`, the `isLoadMore` branch assumes that `CapticalRecordActivity.withdrawRecord` already holds earlier pages, and it probably appends to that shared object. If the first load failed, or the user pulls up before any data arrives, that static field is still null, and the append throws. I am guarding the branch on `withdrawRecord != null`. That way a load-more with nothing to append to falls through to the non-load-more path, which treats the data as a fresh first page. I prefer this to creating an empty record on the spot, because the first-page path already knows how to set things up.

In the first-page path, the empty-data case makes `llDataNull` visible, hides `listView` and returns early. It never calls `listView.onRefreshComplete()`, so the refresh indicator stays stuck. I am adding that call before the return. A test should cover three cases: a load-more with a null static record, which should not crash and should show the data; an empty first page, which should finish the refresh; and a normal load-more, which should still append as before.